Several list adapters (rent bands, areas/stations, districts/subway lines) each repeat the same count, item and row-binding code. The shared name-list adapter cannot serve the rent popup, whose rows are a layout with a text view inside rather than a bare text view. They should all share one implementation.

Right now NameListAdapter.getView casts the whole row to a TextView, inflated from layoutId or taken from convertView, and sets the item's name on it. That works for the platform one-line rows and for simple_list_item_multiple_choice, whose root is a CheckedTextView. RentListAdapter, however, uses a popup row and finds pop_item_text inside it, so it can't extend the base class; the cast would throw. AreaAdapter, DistrictSubwayAdapter and StationAdapter copy the same boilerplate by hand.

I could make getView take a text-view id from each subclass, but every row used here is either a bare text view or a popup row. So getView checks whether the row is a TextView and otherwise looks up pop_item_text. That keeps one constructor signature. RentListAdapter then calls super.getView and hides the icon and check. DistrictSubwayAdapter used to look up android.R.id.text1 in item_filter_sort, so that layout's root still needs a look to confirm it is a TextView. The subclasses pass their own backing list to super so their fill methods keep working. Tests should confirm text lands in both row shapes and that recycled views still rebind.